Several screens open the app's shared preferences file by passing a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should use the framework's named constant, consistently across the app, with no change in behaviour.

In `DealsOfDayActivity`, both `storeDealsJason` and `shareLastShown` open "ggggbrowserpreference" with a mode of 0. That value equals `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. The file, the deals cache, the one-time dialog flag and the per-day fetch flags all stay in the same store, as the existing comment says. The only aim is readability: someone scanning the call should not have to remember what 0 means. The same substitution goes into the other activities and fragments that open this file, so the app reads uniformly.

The repeated "ggggbrowserpreference" literal invites pulling it into one shared constant or helper. I'm leaving that alone to keep this a pure clarity change with no structural reach. I still need to check whether this activity already imports `android.content.Context`, since most of the other classes need the import added. No behavioural test is needed beyond a clean compile. A simple check that a value written through one handle is read back through the other would confirm the store is unchanged.